Each branch of the sync switch handler begins with a bare `act.getClass()` call whose result is never used. It does no real work, clutters the code and makes readers wonder what it is for. It should go, and the handler's visible behaviour must not change.

In SyncSwitchListener, each case of the switch on mode reads SyncSettingsActivity.SYNC_DEFAULT into a local and then calls act.getClass() with the result discarded. Only after that does it take the editor from ConfigStore.getSettingStore(act).prefs.editor, put a boolean and apply. The only thing getClass does here is throw a NullPointerException when act is null. Even that check is probably redundant, because the next line passes act into getSettingStore anyway. I am deleting the call outright rather than putting in an explicit null check, since nothing here tries to handle a null activity.

The same stray getClass pattern shows up in many listeners and handlers across the project, so those files get the same cleanup. In BatchEditActivity the call already sits behind an editAdapter null check, which confirms it never served as a guard there. The preference keys and the apply calls stay as they are.

A test would toggle each mode and assert that the matching key, such as "_sync_4g_" or "_sync_private_", holds isChecked.